Push notifications that should show a snapshot come up without their picture in two cases. If the configured server uses HTTPS, the notification worker still asks for the image over plain HTTP. If the account or password contains characters such as &, +, space or #, the image request breaks. The notification detail screen has the same problem with such passwords. The picture should load in both cases, over whichever scheme the server is configured for. Separately, the message channel setup should no longer touch the notification channel group API on Android versions older than O.

Today the worker in MyWorkerNotificationMsg builds the GetImage.srf URL with a hard-coded "http://" prefix. It ignores the HTTPS setting on xmlServerConfigureBean, so an HTTPS-only server never serves the picture. It also concatenates account and password into the query string as they are, while image_type and image_name already go through Uri.encode. A password like "a&b+c #1" is therefore split at the ampersand, the plus is read as a space, and everything after the hash becomes a fragment. The server then receives the wrong credentials and the picture is never fetched.

I'll choose the scheme from the bean's HTTPS flag and pass account and password through Uri.encode, as the file already does for the other query values. One knock-on effect is the debug log, which masks the password by replacing "&password=" plus the raw password. Once the URL holds the encoded form, that replace would no longer match whenever encoding changes the text. It has to search for the encoded password so the mask still applies. NotificationDetailActivity's checkImageUrl builds the same URL and already picks the scheme from httpStatus, but it also needs account and password encoded, plus the android.net.Uri import. Encoding its imageTypeStr and imageUrl there is a separate question that I'm leaving alone.

While in this file, createMessageNormalChannel constructs a NotificationChannelGroup and calls createNotificationChannelGroup before its SDK_INT >= O check, and those are API 26 calls. I'll move them inside the existing branch.

Tests should serve a site whose password is "a&b+c #1" and check two things: that the pushed notification gets its large layout, and that the detail screen loads both thumbnails and opens the preview dialog. A further test should configure an HTTPS server against a bare socket and check that the worker makes no plain-HTTP request for the picture.